The commentary presenter's composable singleton draws its icon through the opaque k0_2.a entry point. It passes a tint pulled from f2_2.b.g() plus magic flag integers, so it is hard to read or maintain. It should show the same icon, tinted white, using the standard Compose material Icon API.

Right now lambda-4 in ComposableSingletons calls k0_2.a with seven arguments. The first is a painter from r1.f_2.d(Drawables.icon, composer, 0). Then come an empty content description, a null modifier, and a tint read as f2_2.b.g().value.toLong(). The trailing 3128 and 4 look like change and default bitmasks. The comment only says the tint comes from f2_2.b.g(), and nothing in the call says what colour that is, and the packed integers break silently if the signature moves. I'll replace the call with the material Icon, using painterResource(Drawables.icon), an empty description and tint = Color.White. It goes through composer.emit, the same route the magazine menu item content uses for its selected indicator.

The k0_2 and f2_2 imports then become unused and can go, while Icon, Color and painterResource are needed. The n_2 trace calls around the call stay as they are. I should check that Color.White really matches f2_2.b.g(), which the existing comment does not say is white. A screenshot or UI test should confirm the icon still renders white with an empty content description.